The custom curve chart draws wrongly in three ways. Where a data point is zero, the straight segment is drawn to the wrong point, so the curve jumps ahead. The maximum value is placed above the top padding, and the bottom padding is taken from the chart's usable height, so values near the top can get clipped. Each redraw that does not go through prepareToDraw also makes the axis areas grow, so the chart slowly shrinks. The chart should plot every point at its own position, fit within the padding, and look the same on every redraw.

In the path-building loop, when count is past zero and either mData[count] or mData[count + 1] is zero, the code takes a quadTo whose control point equals its start, which gives a straight line. It currently uses currentPoint as the control and nextPoint as the end. Right after, it moves prevPoint to currentPoint, as if the path had ended at currentPoint. So the path ends one point further than the bookkeeping says, and the next segment starts from a point the path has already passed. The fix is to draw from prevPoint, used as the control, to currentPoint. That keeps the straight line and makes the path end where prevPoint is about to say. I also correct the comment to say "this point".

getRealDataY takes chartHeight as mViewHeight minus mXAxisHeight, then subtracts mViewPadding only once. Zero maps to chartHeight minus padding, which is fine. mDataBaseValue, though, maps to minus mViewPadding, above the view's top edge. I want zero at the bottom padding and the base value at the top padding. So the usable height removes the padding on both sides, and the result is measured up from mViewHeight − mXAxisHeight − mViewPadding. Using the numbers from the doc comment (220, 20, 4, base 100, value 50), the usable height is 192 and the result is 100, so I update the comment to match.

onDraw adds getYAxisMaxWidth and getXAxisMaxHeight onto the current mYAxisWidth and mXAxisHeight. That only works if prepareToDraw has reset them first. Any plain invalidate, such as a layout pass or a system redraw, makes them grow. Instead of requiring every caller to use prepareToDraw, I have onDraw start from the same base that prepareToDraw uses, (int)(2 * density + 0.5f), so each pass is the same. prepareToDraw can stay as the thread-aware way to request a redraw. Only its comment needs changing, since onDraw no longer depends on it. Ideally the base would live in one shared place. The other callers of these fields probably still need a look.

Tests should pin down three things. getRealDataY should map 0 and mDataBaseValue to the bottom and top padding lines. Calling onDraw twice should leave the axis sizes unchanged. A series with zeros at the start, in the middle and next to each other should produce a path whose segments end at each point's own coordinates.